The socket listener for a stream-output TTS connection is a separate class named StreamOutputTTSConnection$2, and the main-thread notification tasks cast to that name. The name hides what the class does and where it belongs. It should live as a readable, named listener inside StreamOutputTTSConnection, with every caller updated.

Today ListenerParamsErrorTask holds an int action and an Object target. On a nonzero action it calls StreamIOTTSConnection.callNotifyParamsError, and on action 0 it casts to StreamOutputTTSConnection$2 and calls the static callNotifyParamsError there. The other tasks (ListenerEndTimeoutTask, ListenerFailureEndTask) cast to that same $2 name. I am folding the listener into StreamOutputTTSConnection as a nested static class, SocketListener, and createSocketTask builds it. So every reference has to move to the nested type, which I import so the casts stay short. The constructor parameters, now i and obj, also get real names, target and action.

One thing to guard: this task is reversed. Here 0 means the stream-output listener, while ListenerEndTimeoutTask and ListenerFailureEndTask use 1 for it. I keep that mapping as it is and state it in the class comment. If I flipped it, the casts would fail with a ClassCastException. StreamIOTTSConnection$2 is left alone. A test should check that action 0 with a SocketListener target and action 1 with a StreamIOTTSConnection both reach the params-error notification.